Artist filters in the older photo editor come back from the server as bare JSON with only a filter id and picture url. Nothing on a result says which upload, filter index or editor state asked for it, or where the styled picture was saved locally. Stale or mismatched results can't be told apart, and the downloaded picture can't be drawn.

Right now ArtistFilterResult holds only the JSON fields filterId and picUrl. The loader that fires the render request, downloads the styled picture and feeds it to the image filter needs to carry request context along the reactive chain. That context is the uploaded photo's url, the filter index and the editor-state key, plus the local file path once the download finishes. Without it, a late response for an earlier selection could probably be applied to the current photo.

I'm adding a public source field and a filterPath field to the result, neither read from JSON. Source is a small immutable holder with sourceUrl, index and artistKey. I chose fields on the result over tuples or wrapper types in every operator because the loader's onTransform can stamp the source directly. A cached result has no upload, so its sourceUrl stays null. filterPath stays null until the download completes. Tests should check that a result's source matches the request that produced it, and that filterPath is set only after download.